In the car trip search results, toggling a trip's favourite star has two problems. If the request fails outright, the user gets no message and the star is left in whatever state it was switched to. If the list scrolls or changes before the server replies, the reply can set the star on a different trip that now occupies the recycled row. The star should always match the trip shown in that row, and a failed request should tell the user and restore the star's previous state.

Today the favourite callback in the adapter captures the view holder and, once the response arrives, writes the drawable straight to holder.add_fav_btn. On success it shows ic_fav_active or ic_fav depending on `add`. On a server-side failure it toasts the message and shows the opposite icon. The error lambda only reads e.stackTrace (nothing is printed) and hides the Loader, so a network failure leaves the icon unchanged and gives the user no feedback. Because RecyclerView recycles holders, by the time the response comes back the holder may be bound to another position, and the icon update then lands on the wrong trip.

I'll add a small check that reads holder.adapterPosition, treats NO_POSITION as unbound, and compares items.items.value at that position (read with getOrNull so it can't go out of range) against the trip's trip_id. Every icon write will go through that check. I compare by trip_id rather than by the position captured at click time, because positions shift when the list changes. In the error branch I'll toast R.string.emptyMessageFromServer and put the icon back the same way the server-failure branch does. The toasts themselves don't need the guard, since they don't touch the row. A test should scroll or rebind the row before the response arrives and confirm the new trip's star is left alone. It should also simulate a network error and confirm the toast appears and the star is restored.